In the shirt screen, every buy and free-select click handler copies the current index into a local variable named `backtohome` before storing it as the chosen shirt. The name suggests a navigation target, but the value is the selected shirt number, so readers misread what is saved. The shorts and decorations screens have the same problem under other names (`freeclick`, `ssshirtnumber`). The local in every one of these handlers should use one clear, shared name that says it holds the selected item. Behaviour must stay exactly the same.

Each `buy` listener in the shirt screen does the same few steps. It reads `screennumber` at tap time into a local int, turns it into a string in `sendingshirtsno`, passes that to `saveShirtImage`, then builds a `MickyHome` and replaces `R.id.fragment_container`. The local is called `backtohome`. It holds the index of the shirt on screen, not anything about going home. The navigation that follows probably made the name stick, but someone reading the handler would think the number has to do with the home fragment and not with the selection being saved.

There is no bug to fix here, only a name that misleads. The sibling screens make the point clearer. Shorts uses `freeclick` even in handlers that are not the free path. Decorations uses `ssshirtnumber`, which refers to shirts in a decorations class. So one concept, the index picked at tap time, has three names across three files, and each name is wrong in some way. I want a single name, `selectedNo`, that means the same thing wherever it appears, so the handlers read alike across screens.

The repetition in these handlers invites pulling them into one helper. I am not doing that now. The handlers are not all identical. A comment on one of them says it is added to the back stack, unlike `getBackHome`, and another comment notes a different back-stack path from the purchase flow. Merging them would mean deciding which navigation each one keeps, and that is a behaviour question. A rename is a change with no behavioural risk, and it makes any later consolidation easier to review.

Scope and capture need care. The local is declared inside an anonymous `View.OnClickListener`'s `onClick`, so `selectedNo` must not clash with another local in that method. It also must not unintentionally shadow a field of `Shirt` that the handler uses. I need to check the class for an existing `selectedNo` before renaming. The value is still read from `screennumber` when the tap happens, not when the listener is attached. That timing is what makes the stored index match the shirt on screen, and the rename leaves it unchanged. I will rename every occurrence inside each handler, both the declaration and the `String.valueOf` call, so that none still refers to `backtohome`.

The same rename goes into Shorts, replacing `freeclick`, and into Decorations, replacing `ssshirtnumber`. In each file I only rename the local and its uses. The preference writes keep their existing keys, `shortNo` and `decorationNo`. The Decorations price parsing and balance arithmetic are untouched, and so are the commit calls. Any comments that mention the old names should be checked so they do not refer to a variable that no longer exists.

The rename itself does not need a new test. Existing or added tests should confirm it changed nothing. After tapping buy on a given screen index, `sendingshirtsno` (and `sendingshortsno` and `sendingdecorationno` in the other screens) should equal that index as a string. The same value should reach `saveShirtImage` or the matching preference key, and the fragment transaction should behave as it did, including which handlers add to the back stack. A clean compile is the main check. Tapping through a free item and a paid item on each screen confirms that selection and navigation still work.